When the points table screen is stopped before its fetch returns, it never loads again: coming back shows an empty table until the view is rebuilt. When the view is rebuilt after a load, the same series can show up twice. Returning to the screen should reload missing data and never duplicate entries.

Right now onStop calls loadTask.cancel(true), and onResume only calls super, so a fetch cut off by onStop is never restarted. The table stays empty until the view is recreated. Also, the result handler appends series.getPointsTable() into seriesList. That list outlives view recreation, so a later load adds the same series a second time.

In onResume I'll call loadData() only when loadTask.isCancelled() and series.getPointsTable() is still null. That way a fetch that already finished isn't repeated, and a first resume with a task that isn't cancelled doesn't start a duplicate. Before the addAll I'll clear seriesList so a reload replaces the entries instead of adding to them. This needs to match the other screens that cancel on pause and should now restart on resume. A test should stop the fragment before the result arrives, resume it, and check that the table loads exactly once. It should also recreate the view after a load and check there are no duplicate rows.